The GIF editor's save and export callbacks, along with the emoji creation screen, use meaningless local and parameter names: bitmap1 and bitmap2, bm1 and bm2, bmp2, aBoolean, flag and b, typefaceAbc, and a method called saveGIF2. Whoever reads the overlay-merging code has to trace each variable back to see which layer it holds or what a boolean means. The names should say what they hold, such as the text overlay, the sticker overlay, or whether the save succeeded. Behaviour must stay exactly the same.

In SaveGifCallback, the subscribe step hides the helper boxes on stickerView and textStickerView. It captures both views with ImageOps.viewToBitmap and draws them onto a canvas sized and configured from the first capture. Text goes down first and stickers are drawn over it at 0,0. The result is saved as a PNG, and the method emits whether the save worked. accept then takes that Boolean and, if it is true, builds an EpDraw spanning videoWidth by videoHeight. The logic is sound. The trouble is only the names: bitmap1 and bitmap2 hide which capture is the text layer, and that matters because the canvas dimensions come from it and the draw order decides which layer covers the other.

I'll rename them textBitmap and stickerBitmap, and the accept parameter becomes saved, since it is the result of saveBitmap. The same aBoolean-to-saved rename fits StickerCallback, ExportCallback and SaveCallback. In SaveCallback, the constructor's b and the flag field become saveVideo. The field is public and SaveEditListener reads it, so that reference needs updating too, and so does GIFMakeActivity's save(boolean). Renaming saveGIF2 to convertToGif means every caller has to change. The other renames are local to their files.

Nothing here is supposed to change output, so I'm not adding a new test. The check is that the project compiles and that a GIF save still produces the same merged overlay, with stickers drawn above text and the image sized to the text overlay.